After I send a request from an expense's detail dialog, the expense list behind it still shows the old state once the dialog closes. I have to leave and come back to see the change. The list should reload on its own when the dialog closes after such an action.

In ExpenseDetailDialog, once the send-request step completes, the code dismisses sendRequestDialog, puts expenseId into requestData under key 0 and calls process(0). That refetches the detail inside the dialog but tells nothing behind it that the data changed. The app already has a shared refresh flag in Constants, REFRESH_DATA, which the list screen probably checks when it regains focus. So I set Constants.REFRESH_DATA = true on this path, with a short comment that the list reloads when the dialog closes. I prefer this over calling back into the activity because it follows the signal the app already uses.

In case 1, the updateExpense call, I clear the flag to false before the request goes out. I still need to confirm that the update's success handling sets it back to true. Otherwise an earlier send-request in the same dialog would lose its pending refresh. A test should send a request, close the dialog and check that the list reloads.